The schema upgrade in DaoMaster is built on a base class and methods with unclear names (a.a.a.b_2, a(...), b(), a type called d), so it does not line up with the standard greenDAO API that the rest of the data layer uses. Worse, when old conversation and message rows are copied forward, each column lands in a setter whose name has nothing to do with the data, such as "statu" into setPrice and "bSelf" into setCount. DaoMaster should use the plain greenDAO master API, and each old column should go into the field that means the same thing.

Today DaoMaster extends a.a.a.b_2 and registers its sixteen DAO classes by calling a(...). It overrides b() and b(d) only to forward to newSession() and newSession(d). Those build a DaoSession from inherited fields named c and e, plus d.Session. The upgrade path reads the old tables through raw cursors into lists and writes them back with a(list) on each DAO. None of these names tell a reader what they do. I can only match them to greenDAO by role: a registers a DAO class, c is the database, e is the config map, a(list) is a batch insert, and d is the identity scope type.

The mapping code is the real problem. For LeleHistoryItem, "distance" goes to setName, "statu" to setPrice, "msgId" to setIcon, "bSelf" to setCount, "message" to setDescription, "count" to setType, "type" to setStatus, "hostKey" to setCode, pubId to setFlag, "isLocalOrSer" to setAmount and "identity" to setNote. Messages has the same trouble: setCount, setImage, setStar, setLevel, setUserId, setTitle, setLocation, setTag and setExtra. The new LeleHistoryItemDao and MessagesDao list properties named uin, pid, serverKey, msgType, content, state, unreadCount, extra, flag, msgId and outgoing, plus localPath and mediaId for messages. Each old column other than id and timestamp maps to exactly one of these. So the setters should be named for what the columns hold: "bSelf" becomes outgoing, "identity" becomes uin, "hostKey" becomes serverKey, pubId becomes pid, and so on. For UserDetails2, the old contactId is what becomes the entity id, so setContactId becomes setId.

I could keep b() and b(type) as thin overrides that forward to the new methods. But once DaoMaster extends AbstractDaoMaster, the abstract methods are newSession() and newSession(IdentityScopeType). The cleaner choice is to override those directly and return DaoSession, using the inherited db and daoConfigMap. Registration becomes registerDaoClass, and the batch writes become insertInTx. The order of registration and insertion stays exactly as it is. The comment says the class list must match createAllTables and dropAllTables one for one.

The branching has to survive as it is. The "type" column is read only when type > 1. pubId and isLocalOrSer are read only when type == 3, and a pubId that is NULL or not positive still becomes 1. UserDetails rows are carried over only when contactId > 0. Other tables still start empty, and the column additions after the contact insert are unchanged. The old UserAlbums rows are now collected as ChildAccount objects but still handed to getUserAlbumsDao().insertInTx. I need to check that this DAO's entity type really accepts them, or route them to the right DAO.

Beyond this file, the greendao package needs a DaoSession on AbstractDaoSession that clones each config and sets its identity scope. It also needs LeleHistoryItemDao, MessagesDao and the other DAOs on AbstractDao, and entity classes carrying the renamed setters. Any caller that still uses b() or passes a d value has to move to newSession. I still need to search for those.

A test should build a database at each old schema version (1, 2 and 3), fill the old tables, and run the upgrade. It should then check that every column reaches the field it is named for. It should check that msgType is filled only from schema 2 on, and that pid is 1 for NULL, zero or negative pubId on schema 3. It should check that UserDetails rows with non-positive contactId are dropped, and that row counts and order match the source tables.